The insurance presenter handles claim, ticket detail and transaction history results through types and methods with unclear single-letter names: an observer with callbacks a, c and d, and a response object read through a(), b(), d().r() and f(). This makes the code hard to read, review and keep in line with the rest of the networking layer. The presenter should work with the standard RxJava observer and Retrofit response types under their normal names, as the other presenters are being moved to. Every branch should keep its current behaviour: status checks, error parsing and the session-expiry match.

Today InsurancePresenter passes an anonymous subclass of `a` to `accountApi.claimInsurance`, `ticketApi.fetchTicketDetail` and `accountApi.transactionHistory`. Each one overrides `a()` with an empty body, `c(Throwable)` to show the exception message, and `d(m_2<...>)` to branch on the response. Inside `d`, `b()` is compared with 200 and 500, `a()` is null-checked before `getData()` is used, and the error text comes from `Utils.getErrorResponse(response.d().r(), response.f())`. Reading these side by side, the shapes match an RxJava observer (complete, error, next) and a Retrofit `Response` (body, code, errorBody().string(), message). The names hide that, which is the whole problem.

The fix is to import `io.reactivex.observers.DisposableObserver` and `retrofit2.Response` and use them directly. `a()` becomes `onComplete()`, `c` becomes `onError`, `d` becomes `onNext`. On the response, `b()` becomes `code()`, `a()` becomes `body()`, `d().r()` becomes `errorBody().string()`, and `f()` becomes `message()`. I considered keeping the opaque types and adding thin wrapper or helper methods with readable names. That would leave two vocabularies for the same thing, though. BookingStatusPresenter, HomePresenter2 and VoucherPresenter2 are being moved to the same two types, so using them here keeps the presenters consistent.

The branching must stay exactly as it is. For a claim, a 200 with a non-null body shows "Claim Url not Found" when `getClaimUrl()` equals the empty string, and otherwise calls `openClaimUrl`. A 500 whose parsed error is exactly "Token has expired and can no longer be refreshed" calls `onSessionExpired`; any other 500 goes to `showError` with the code. Every other code parses the error body into a string that starts empty and then calls `showError`. Ticket detail and transaction history follow the same pattern but pass `getData()` to `showTicketDetail` or `showTransactionHistory`. All of this should map one-to-one to the renamed calls, with no change in order or conditions.

There are edge cases. `errorBody()` may be null in some paths, and `string()` can throw an IOException. Both calls are already inside try/catch blocks that catch Exception, so in the non-500 branches the empty error string still reaches `showError`. In the 500 branches a failure only prints the stack trace, as it does now. The claim branch still assumes `getData()` and `getClaimUrl()` are non-null once the body is present. I am not changing that assumption. The nearby comment still mentions `a()`, so it probably deserves a wording update later.

Other code has to agree with these types. The signatures of `claimInsurance`, `fetchTicketDetail` and `transactionHistory` on the account and ticket services need a look, to confirm they accept `DisposableObserver<Response<...>>`, or that they are updated in the same pass. The build also needs the RxJava 2 and Retrofit 2 dependencies available under those package names. The other presenters are being converted at the same time, and I should check that nothing else still references `g.b.o.a` or `n.m_2`.

Tests should drive `onNext` with real `Response` objects. They should cover: a 200 claim with an empty URL shows the fixed message; a 200 with a URL opens it; a 200 with a null body does nothing; a 500 carrying the exact token-expired text calls `onSessionExpired`; a 500 with other text calls `showError` with 500; and a 404 calls `showError` with 404 and the parsed text. They should also check that `onError` forwards the throwable's message, and that nothing happens when `getView()` is null.